After the buy check succeeds, the purchase flow should start the Alipay payment the purchase screen already provides whenever online payment applies, and otherwise confirm the deal as paid. The check callback currently routes online payments to a different method name.

The callback reads the deal from a successful reply. If `isZS` is set, or the `KQZF` config flag is on (it defaults to true), it calls `buyPro.toCmbPay` with the deal and its money as a string. Otherwise it calls `confirmDealPaid` with the dealId and money. The purchase activity's payment entry is `payWithAlipay`, and it and `confirmDealPaid` are private there. A separate callback class therefore probably cannot reach them or compile. So I am making those activity methods package-private and pointing both online branches at `payWithAlipay` with the same arguments. The Alipay result handler likewise moves from `dealCheck` to `confirmDealPaid`, and the Javadoc here should name `payWithAlipay` too.

I am keeping the branch structure as it is, even though both online branches now do the same thing. Merging them would change how the routing reads, and that is not what this task asks for. Replies where `isSuccess()` is false still drop silently. A test should check three things. With `isZS` true, or with the flag on, `payWithAlipay` receives the deal data and `getMoney() + ""`. With both false, `confirmDealPaid` receives the dealId and the same money string.